Service models reach the Retrofit endpoints through the service's getApi() accessor, and the shared service now provides network access as getNetworkService(). JamServiceModel's onboarding-campaign, online-stats and onboarding-haiku calls need to use that accessor so this model stays consistent with the others.

In JamServiceModel, loadOnBoardingCampaigns, loadOnlineStats and saveOnboardingHaiku each start their Observable chain from service.getApi(). The other service models, including Sharing, Search, DJTollbar, Challenge, HaikuList, InAppNotification and the profile models, are moving to service.getNetworkService(), so this file has to follow. I only swap the accessor. The endpoint methods stay as they are: getOnBoardingCampaigns, getOnlineStats and saveThirdLineOnBoardingJam. The rest of each chain stays too, meaning the 4000 ms timeout, the schedulers, and the RetryWithDelay(3, …) tags "/jammers/active/unique" and "jam/saveHaikuOnboarding". The comments say presenters match these tags exactly.

Some other files also rewrite their short operator calls as subscribeOn, observeOn and subscribe. I leave those calls as they are here, because that is a separate concern and doing it risks behavior drift. Compilation is the main check. A test should confirm that each method still hits the same endpoint through getNetworkService() and reports under the unchanged tags.